Several spots in the village-mapping screen copy a value into a throwaway local variable on one line and use it once on the next. Examples are the village mapping read in the employee loop, the fragment handed to the transaction, and a list item's label. This noise makes the code harder to read. The redundant locals should go, with no change in behaviour.

In the fragment there are three one-shot locals. In the loop over getVillageMappings, each faVillageMapping is copied into mapping just to call getVillageOfEmployee(). When the data frame is swapped, a.villageAdapter is put in a Fragment variable before replace(R.id.frmlyt_data, ...). In the list adapter's view binding, item.label goes into label only to reach setText. Each of these is a plain reference copy with no side effect and no later reuse. Using the original expression inline keeps behaviour identical. The field reads happen in the same order and at the same point, and item.label and a.villageAdapter are still evaluated exactly once per call.

I don't want to pull in larger changes, such as tidying the repeated shownItems.get(position) lookup for the checked state or restructuring the loop. The goal is only to drop the pointless temporaries. The same pattern shows up across the codebase: log tags, notification titles, version strings and error descriptions in the request class. I'll probably handle those in the same sweep, and the misspelled version variable in the home activity could get the right name while I'm there. No new tests are needed. Existing behaviour for mapping display, fragment replacement and checked-list rendering should remain exactly as it is.